The switched function dispatcher routes some key and callback cases into awkward nested lambda holder classes tied to particular screens' composition structure. Because of this, small changes to those screens break the dispatcher. Cases 2, 3 and 5 should call stable, plainly named helpers, and case 5 should still return Unit.

Right now SwitchedTypedFunction sends case 2 to InventoryTotalScreenKt$InventoryCountFullScreen$4.countedProductKey and case 3 to InventoryTotalScreenKt$InventoryTotalScreen$7$1$3.inventoryProductKey. Case 5 goes to MainActivityKt$ProductsSectionScreen$9$1$1$3.noOpChange. Those owner names encode the nesting position of lambdas inside the composables. Any restructuring of the screens breaks the references, and the related dispatchers are being moved off the same kind of holders. The key functions are top-level in the InventoryTotalScreen file, so I call them directly on InventoryTotalScreenKt. That is probably the simplest stable owner. For case 5 I call ProductsSectionScreenDeptoItem.noOpChange. I am not sure it returns a value, so I return kotlin.Unit.INSTANCE explicitly. That keeps the Function1 contract the same.

The casts stay the same: ProductEntity for the two key cases and String for case 5. I still need to confirm that countedProductKey and inventoryProductKey are reachable from this class, because inventoryTotalItems had to be widened from private to internal for its own caller. The same check applies to ProductsSectionScreenDeptoItem.noOpChange. A test should check three things: cases 2 and 3 return the same keys the screens' item lists use, case 5 returns Unit for any string, and the other cases still dispatch as before.